Several code lists carry the same code string under more than one constant. In the CBOS monitor list, for example, `value1` and `value113` both hold "201115", but they are different objects. Lookups and deserialization hand back whichever was declared last, and with identity equality `value1.equals(fromValue(value1.getValue()))` is false. A serialized `value1` comes back as `value113`. Each code should stand for exactly one instance, so that every constant survives `fromValue`, `fromString` and serialization as itself. The docs should describe that instead of the declaration-order rule.

Right now each `Dm_CBOSmonitor` constant is built with `new Dm_CBOSmonitor(_valueN)`. The protected constructor registers the new object in the shared table with `put`, so a later constant with the same code replaces the earlier entry. `equals` is plain identity, `hashCode` comes from the code text, and `readResolve` goes through `fromValue`. The result is what the javadoc warns about. For a repeated code, the earlier constant is orphaned. It is not what `fromValue` returns, not what deserialization returns, and not equal to its twin.

The root cause is that one code gets two objects. I want each code to be constructed once. Every later constant with that code should simply name the first constant's instance: `value113 = value1`, `value116 = value2`, `value92 = value46`, and so on. The repeats are spread through the list, including runs such as `value163` through `value171` and `value319` through `value329`. Some pairs point back to constants in a different order; `value194` goes to `value68` and `value195` goes to `value67`. So I have to match each one by its code text, not by position. A few repeats duplicate codes whose first occurrence is itself late in the list. Examples are `value313` to `value173` and `value331` to `value179`. Those still point at a constructed instance, not at another alias. Every target is declared before the alias, which a static field initializer needs anyway.

The code suggests two other fixes, and I am rejecting both. One is to make the constructor keep the first entry instead of replacing it. That would make `fromValue` return `value1`, but `value113` would still be a separate object. It would then deserialize into `value1` and stay unequal to it, so the identity problem only moves. The other is to make `equals` compare codes. That fights the design, where `readResolve` exists to keep identity meaningful, and `==` comparisons elsewhere would still differ. Aliasing keeps the public field names and the `_valueN` strings unchanged, and it gives one instance per code.

Once aliasing is in place, the comments that describe the last-declared rule are wrong and need rewriting. That covers the note above the constants, the constructor javadoc naming `value113`, `fromValue`, `equals`, `hashCode`, `readResolve` and the Axis deserializer note. The `hashCode` note about shared hashes on unequal objects no longer applies. `Dm_CBOS` has the same problem with `value92` and `value93`, and its constructor comment and constant comment need the same fix there. Other domain classes may also repeat codes, and that still needs a look.

There are a few edge cases. An alias returns the same `getValue` text as its target, so any check that a field's `_valueN` string matches the constant's `toString` still holds. Null and unknown codes behave as before. `fromValue(null)` still throws, since `HashMap.get(null)` finds nothing.

The shared domain-code test currently branches on how many fields use a code. For a repeated code it only asserts that the lookup returns some constant. It also pins the old behaviour, expecting `Dm_CBOS.fromValue("225121")` to return `value92` and a serialized `value46` to come back as `value92`. I will drop the counting and those two assertions. Then, for every constant, the test should assert that `fromValue`, `fromString` and a serialization round trip all return that same constant. That pins one instance per code directly, and it will catch any repeat that is later reintroduced as a fresh construction.